The proxy that forwards prime screen updates to the view on the main thread names every argument param1, param2 and so on. The interface it implements also uses misleading names, such as daily/weekly/monthly for buy-hold advices and rsiValue/dualRsiValue/hmaRsiValue for the trend meter. Anyone reading or debugging these calls has to guess which value is which, and it is easy to pass values in the wrong order. I want every argument in the proxy, the view interface and the fragment to carry a name that says what the value is. Behaviour must stay exactly the same.

Right now the proxy contract has two layers for each update. A public method implements PrimeScreenView, captures its arguments in a lambda and posts it to handler. A private doX method then checks that contract is not null and calls the matching method on it. Every argument on both layers is named paramN, so setPivotAnalysis takes eight strings and a list with no hint of which is r3, pp or s1. setSwapValues takes a string and three lists of Object. The interface is not much better. Its names describe something other than what the screen shows, for example debitLibor and swapBirBirInvestBank for the swap values. The Kotlin fragment uses growthRate1 through growthRate4 and degree1 through degree4.

The cause is only naming. No logic is wrong, but the order of same-typed arguments is the only contract, and nothing at the call site guards it. Four Strings or four Integers in a row are easy to transpose. So I want one set of meaningful names shared by the interface, the proxy and the fragment overrides. I'll use lastPrice, priceTargetAvg and potentialReturn for the advices. For the three growth methods I'll use equityCapital, salesGrowth, profitGrowth and dividendYield. The trend meter gets shortTermTrend, mediumTermTrend and longTermTrend. Pivot analysis gets r3, r2, r1, pp, s1, s2, s3, indicatorType and level. Swaps get swapValue, yearlyDiffArray, monthDiffArray and weeklyDiffArray. The rest are period, buyCount, sellCount, neutralCount and sectorSignalHappened; hasLicence and symbol; recreated and detached for onViewAttached; and dialogData.

I could introduce small value objects per update instead, which would remove the ordering risk entirely. But that changes every caller and the fragment's rendering code. It is a much bigger move than this needs. Renaming keeps the method signatures' types and order identical. Java callers are unaffected, and the proxy's shape stays easy to compare against the interface.

The rename must not reorder anything. In each public method, the lambda has to pass the same names, in the same order, to the doX method, and doX to the contract. doSetPivotAnalysis wraps its call across two lines, so I'll check that one carefully. The existing comments about captured list references and nullable boxed Booleans still hold and stay put. The private doX methods keep raw List for the pivot and swap lists, which I'll leave alone. Lambda capture still works because the parameters are never reassigned.

Beyond this class, the interface and the Kotlin fragment overrides for the growth methods and the trend meter get the same names. Kotlin does not warn when an override renames the parameters of a Java interface method, and Kotlin callers cannot use named arguments on the Java interface methods. So I'll search for any call using the old names such as monthly or degree1. The fragment's setIndicatorSignals override still uses periodType, value, ema, macd and isPositive. The interface declarations for setIndicatorSignals, setPivotAnalysis and primeLicenceViewOrSymbolControl need a look too, so all three layers agree. onViewAttached's names should match whatever BusinessView declares.

A test should pin down order, since that is the real risk. It can drive each public method with distinct values through a handler that runs posted work, such as a looper-backed test handler. A mock contract then verifies it receives exactly those values in the same positions, including null Integers and a null Boolean. The test should also confirm that with contract set to null nothing is called and nothing throws.